When a loan repayment query fails, the repayment list screen keeps showing the rows from the last successful query. This makes stale data look like the answer to the new query. A failed query should not leave old results on screen, and the user should be told that it failed.

Right now the onError callback of the query in LoanRepayListActivity leaves dataList untouched. It then calls fillMockIfNeeded, notifies the adapter and updates the visibility of tvEmpty. The comment there even states that rows from the previous query stay visible. A user who changes the query and hits a network failure therefore sees old rows presented as current results, with no sign that anything went wrong.

My fix is to clear dataList at the start of onError and show a short Toast saying the query failed and to try again later. That needs the Toast import. Everything after the clear, meaning fillMockIfNeeded, notifyDataSetChanged and the tvEmpty update, stays in its current order. That way any mock fill and the empty view are decided from an empty list. I still need to check whether fillMockIfNeeded repopulates the list once it is empty. If it does, the user may see mock rows rather than the empty view. A test should pin down that a success followed by an error leaves none of the earlier rows in the adapter.